The native ad base class that every ad network wrapper extends is being renamed, and the field in it that caches a wrapper's image URLs is renamed along with it. The Kuaishou native ad wrapper still refers to the old class name and the old field name, so it no longer compiles. It needs to follow the new names and keep returning the same image URL list, as the Baidu wrappers are also being brought into line.

Right now KsNativeAdWrapper extends BaseNativeAd<KsNativeAd>. It also asks BaseNativeAd.class, through reflection, whether the base declares a method taking a ViewGroup and a List, and sets hasMethod to true if the lookup succeeds. In getImageUrls it fills the inherited imageUrls list lazily from adData.getImageList(), skips a null list, and returns the cached list. The base class now goes by NativeAdData, and its cache field is now eventNames. Nothing here resolves any more. The name eventNames is unclear for a list of image URLs, but it is what the base exposes now, and I have to follow it.

The Baidu wrappers are being changed the same way. I change the superclass to NativeAdData, point the reflective lookup at NativeAdData.class, and swap imageUrls for eventNames in getImageUrls, keeping the lazy fill and the null check. The reflective lookup matters most. If it kept naming a class that no longer exists, compilation would fail. If it named the wrong class, hasMethod would silently be false and the list-based fallback would run. I still need to check whether the base declares that method itself rather than inheriting it, because getDeclaredMethod only sees methods declared on that class.

A test should pin down three things. getImageUrls returns the URLs in the order the images come. It returns an empty list when getImageList is null. A second call returns the same cached instance. I should also check that hasMethod resolves the same as before.